The library lists on the main screen, such as artists, albums, songs and folders, always show as a single-column list, even when the user has picked a grid view. Each list should honour the saved view-mode preference and lay its items out as a two-column grid when "grid" is chosen. Otherwise the setting has no visible effect on the lists.

Right now ContentFragment.onCreateView always gives its RecyclerView a LinearLayoutManager, so the saved view choice never reaches the list. I want it to read the default shared preferences under MainActivity.PREF_VIEW_MODE, with "list" as the fallback. If the value is exactly "grid", it uses a GridLayoutManager with a span count of 2, and otherwise it keeps the linear manager. Any other or missing value stays a plain list. I do this in onCreateView, not in the adapter, because the layout manager is the one thing that decides columns, and every list, including each pager tab's child ContentFragment, goes through this method. The preference is only read when the view is created, so a change probably shows up only when a list is rebuilt. Whether the main screen should recreate its fragments when the user switches modes still needs a look.

The adapter, the title and the detail layout setup stay exactly as they are. I should check that ContainerListItemBinding rows still look reasonable at half width. A test should open a library list once with the preference unset and assert a LinearLayoutManager. It should then set "grid" and assert a GridLayoutManager with spanCount 2, while the same titles still load.